The GIS map object no longer matches the shared object base class and the other drawables. It still refers to its class level, stream direction, message kind, changed object, setup and validity flags, and the shared point cache by names that the base class and the global state do not use. The class should build against the current base and keep its behaviour unchanged: the same save and load layout, old files without an angle still loading, the same change handling, and the same "not setup yet" errors. It should also read the same way as the polysurface and spline classes.

Right now GlgGIS reaches into inherited and shared state under its own private names. The constructors set drawType to 3. giReadWrite tests stream.code against 35 to decide between writing and reading, and it tests readWriteMsg.code against 36 together with the version for the old-file angle case. SendMessage switches on msgStruc.code. giChange reads .changed from the change message and toggles mapValid, pointsChanged and dataValid. The elevation and point-conversion entry points test isSetup. The projection code borrows and returns temporary GlgPoint objects through GlgGlobal.cacheList. The base class declares class_level, hi_setup, hi_valid, di_created and dirty, and the stream and message classes use stream_type and index. So this file refers to members that do not exist.

The fix is to move every reference onto the base-class name. The question is what each old name means, not what it is called. drawType is the class level, and 3 is the drawable level in the base class comment, so it becomes class_level. The stream's write test becomes stream.stream_type == 35 and the message's on-demand read test becomes index == 36, which matches how GlgPolySurface and GlgSpline are being changed. mapValid guards the one-time giSetupCoords and giGetMapImage in giDISetup and is set true afterwards, so it maps to di_created. A change to any parent attribute clears it, so the next setup rebuilds. pointsChanged maps to dirty. dataValid, cleared for the URL, data file, disabled and discard-data attributes, maps to hi_valid. isSetup maps to hi_setup. The changed object comes from changed_obj. The shared point pool becomes GlgGlobal.j_point_array. I still need to check that GlgGlobal actually declares it under that name and type.

I could keep GIS-private fields with the old names and bridge them, but that would leave two sets of flags that can disagree with what the base class's generic setup and change propagation read and reset. The whole point is that obSendMessage in the base drives hi_setup, di_created and hi_valid, so GIS has to use those same fields.

The stream order is the file format. I will not touch the sequence of the fourteen objects or the angle special case. Files read on demand with a version below 50 must still get a fresh zero angle point rather than consuming a stream entry. Each pooled point must be freed to the same pool it was taken from: in the projection-2 branches, the rotated-point path, the clipped branch of the point conversion, and the intermediate, lat-lon and point12 temporaries in the coordinate setup. Mixing old and new pool names would leak or corrupt the cache, so every get and free pair changes together. The image_obj early return in giChange stays as it is.

Beyond this file, the other drawables are getting the same renames, and GlgGlobal, GlgStream, GlgSLMessage and GlgBaseChangeMessage need to expose the new names. Any remaining user of the old names elsewhere probably needs the same treatment. A project-wide search for the old field names should confirm that.

Tests should pin down several behaviours. First, a save-then-load round trip reproduces all attributes in order. Second, a version-49 on-demand load yields a default angle. Third, changing point1 sets dirty, and changing the data file clears hi_valid. Fourth, any attribute change makes the next DI setup call giSetupCoords and fetch the image again, while repeated setups without a change do not. Fifth, elevation and the point-conversion calls before setup report "GIS object has not been setup yet." Finally, the point pool size is the same before and after a projection-2 coordinate setup.